Form-encoded requests built from a request object only send list-valued fields as JSON arrays under "name[]" when the field holds a java.util.ArrayList. Fields holding other list or set types (LinkedList, immutable lists, HashSet) get the wrong encoding. Every collection should be treated the same way.

In ObjectRequestBodyConverter, each field's value is read through its "get" getter. If it is non-null and is an ArrayList, it goes into the FormBody builder as gson.toJson(value) under fieldName + "[]". The comment says EcdhEncryptInterceptor.encodePost then turns that suffix back into an array. The check is on the concrete class. A field typed as List but holding Arrays.asList, Collections.unmodifiableList, a Kotlin list or a Set fails it and falls through to the non-collection handling, so the server likely never gets an array. I'll widen the instanceof to java.util.Collection and import Collection in place of ArrayList. Gson serialises any Collection as a JSON array, so the payload stays the same and the encodePost contract holds.

I'm not covering arrays or Maps, since they weren't handled before either. A test should check that a LinkedList and a HashSet field each come out as one "name[]" entry with a JSON array. An ArrayList field should encode as before, and a null collection should still be skipped.